Right now the Aegis log server address can only be set in code through HttpClient.serverUrl, so every test or local run has to assign it and then clear it afterwards. Runs and tests should be able to point uploads at a local server using the fennovex.aegis system property instead.

Today `HttpClient.serverUrl` is a plain nullable `HttpUrl` that stays null until someone assigns it. Each test has to build a URL from its server's port, set it, and reset it to null in teardown. A shared backend test server probably can't do that cleanly for every test. I want an outside way to supply the address: the `fennovex.aegis` system property, read when no value has been set in code. I'll add a getter that returns the field if it is set, and otherwise parses the property with `toHttpUrlOrNull`. That keeps the explicit setter winning, and a missing or unparseable property just gives null, as before.

Reading the property on every access, rather than caching it, lets a server started mid-run set it and be seen at once. Whatever publishes the property, probably the backend server's startup, still needs checking. A test should show that uploads reach the server using only the property, with `serverUrl` never assigned. That is what the reworked AegisTest now relies on.